The speed and definition menu code is hard to read. SpeedMenuItemViewModel posts its definition-switch event with the bare number 393255. Its parameters and locals have names like i, str, str2 and str3 that say nothing about what they hold. The speed menu adapter has the same problems. Anyone tracing which event a menu click fires, or checking how a definition label is built, has to decode the code first. I want these classes tidied so that event codes and variable names say what they mean, with no change to what the menus show or do.

Today the view model's switchDefinition posts an EventMessage carrying the literal 393255 and the selected ChannelUrl. The only way to find the subscriber is to search for that number. setChannelUrl takes the row index as i and stores i + 1 as mPosition. getTextColor reads urlId into a local called i. getText juggles str, str2 and str3 to build either the bare title or a live label such as 源2(HD). Nothing is broken. The names just hide intent, which makes a wrong event code or an index off-by-one easy to miss.

For the event, I want a named constant, PlayerEvent.EVENT_SELECT_DEFINITION, rather than a private static field in this class. The receiving player code has to agree on the same value, so a local constant would only move the magic number. A shared PlayerEvent in com.app.play puts sender and receiver on one definition. The adapter posts 393264 for the speed change and should go the same way. The constant must equal 393255 exactly, or the post silently goes nowhere. That is the main thing to confirm.

The renames must keep behaviour identical. In getText, the non-live branch still falls back to an empty string when the title is null. The live branch still appends 源, mPosition and the parentheses, so a null title still gives 源2(). getTextColor keeps its null check on mCurrentChannelUrl before comparing urlId. The position stays index + 1. notifyChange still runs after the fields are set, so bound text, colour and flags refresh together.

In the adapter, onBindViewHolder drops the Number cast and reads mList.get(position).floatValue() directly, since the list is typed Float. onCreateViewHolder assigns the inflate result straight to ItemSpeedBinding, which makes the ViewDataBinding import unused. bind names its arguments speed and position and uses mBinding.tvSpeed directly instead of three throwaway TextView locals. A test should check that switchDefinition posts an event whose code equals the old 393255 and whose payload is the item URL. It should also pin getText for a live channel at index 1 with a null title to 源2(), and with title HD to 源2(HD).